The campaign article-list adapter no longer fits the rest of the module. The project is moving from the old support RecyclerView to AndroidX. The shared recycler base adapter and its view holder now offer a different set of binding and image-loading calls, and the order page exposes its layout setting under a different name. As a result, the adapter does not build. It should work with the current base adapter and page again and keep its existing row behaviour: avatar sizing, names, times, tips and like counts. Compact-row avatars are now loaded plainly at their fixed size, without rounded corners.

The adapter extends BaseRecyclerAdapter over SpecialDetailBean.DataBean.ResultBean.ArticleListBean. It overrides bindViewHolder and takes a bare BaseViewHolder. It imports RecyclerView from the android.support.v7 package. In the body, full-width rows get their avatar through holder.loadAvatar. Compact rows use holder.loadRoundedImage at a scaled 88 by 88 with a scaled corner radius of 4 and a trailing -1. Name, time and like count go through holder.setText. The share tip checks MaleSolicitationOrderPage2.pageType against 3.

The need comes from changes around this file, not inside it. The module is on AndroidX now, so the support import has to become androidx.recyclerview.widget.RecyclerView. The base adapter's hook is now bindItem, and its holder is referenced as BaseRecyclerAdapter.BaseViewHolder. The holder's helpers are bindText, loadCroppedImage and a loadImage that takes a width and height before the URL. There is probably no rounded variant. The page's static field is now layoutMode. I should still confirm each of these signatures in BaseRecyclerAdapter and MaleSolicitationOrderPage2 before relying on them.

The smallest correct move is to rename the calls to match, rather than put a compatibility layer back into the base adapter. A shim would keep two vocabularies alive, and every other adapter on the base class is probably being moved the same way. Behaviour changes in one place: compact avatars lose their rounded corners, because I map loadRoundedImage onto the plain sized loadImage. I will update the comment above that branch so it no longer says "rounded". I will keep the 88 by 88 scaling so the layout set up earlier in the method still matches the requested image size. The full-width branch maps loadAvatar to loadCroppedImage. That branch requests no explicit size, as before, so I need to check what crop loadCroppedImage applies.

The edge cases are in the logic I am leaving untouched. The cover-ratio computation still relies on float division. Per the existing comment, a zero width gives Infinity or NaN, and the int casts then turn those into Integer.MAX_VALUE or 0. The tip block only sets views to VISIBLE and never hides them. The share tip still needs both the "sharetips" tag at "0" and a layout value of 3, now read from layoutMode. The like count is hidden or shown exactly as before, and only the text call is renamed. I also pass bean.getStats().getLikeCount() to bindText. I need to confirm that bindText accepts whatever type that getter returns, as setText did.

Other adapters on BaseRecyclerAdapter need the same renames. Any other reader of pageType also needs to move to layoutMode. A test should check four things. A compact row requests the avatar at scaleWidth(88) by scaleHeight(88) with no rounding. A full-width row uses the cropped loader. The share tip appears on the first full-width row only when the tag is "0" and layoutMode is 3. The like-count view carries the bound text when it is visible.